The list-item delegate interface that BalanceRecordItem and many other item classes implement has meaningless names: the interface is `a50`, and its methods are `OooO00o`, `OooO0OO` and `OooO0Oo`. That makes every item class hard to read and review. Give the interface and its three methods descriptive names, rename them consistently in every implementation, and keep behaviour exactly the same.

Today BalanceRecordItem implements `a50<T>` from androidx.core.util and overrides three methods. `OooO00o(item, position)` decides whether the item is a BalanceRecordDto. `OooO0OO()` returns the layout resource. `OooO0Oo(holder, t, position, listenerHolder)` binds the view. The pattern clearly plays the delegate role of a multi-type adapter, so I'll name the interface `ItemViewDelegate` and the methods `isForViewType`, `getLayoutId` and `convert`. Those names say what each method does. I'm leaving `x40`, `n0` and `oOO0O0O` alone for now, because their roles are less clear and renaming them widens the change.

Because these are @Override methods, renaming them is only safe if it happens everywhere at once. The interface itself has to change. So does every implementer: CommentHeader, DynamicDataItem, UserItem, CircleDetailHeaderItem, CircleForDynamicDetailItem, the inner AlarmItem in AlarmListDialog, CommentMsgItem and probably others. The adapter code that calls these methods probably needs updating too. Any implementer I miss fails to compile, so the build acts as the main check. Method bodies stay untouched. A test only needs to confirm that the adapters still choose the same item type and layout for each data class.